Reading the last-login type crashes the app when the stored value doesn't match a known type. Today the value is taken directly as an enum position, so any out-of-range number throws. The type should be stored as a fixed code (0, 2 or 3 for Express Reserve, J-WEST and smartEX), and any unrecognised value should fall back to Express Reserve. When the dashboard is entered, the app should also record the login type, the login ID the server reports and whether it was a member login, so later screens can use them.

Right now `getLastLoginCredentialType` reads an int from `UserPreference` and indexes `CredentialType.values()` with it. `setLastLoginCredentialType` writes `credentialType.ordinal`. The stored number is therefore tied to the enum's declaration order. A value outside that range throws, and reordering or inserting entries would silently change what old saved values mean. I want stable codes that don't depend on the order: 0 for EXPRESS_RESERVE, 2 for J_WEST, 3 for SMART_EX.

I'll keep one private map from type to code in the companion object and use it for both reading and writing, rather than adding a code field to the enum. That keeps the persistence format inside this manager. On read I look up the entry whose code matches the stored value and default to EXPRESS_RESERVE, so a value like 1 or a leftover out-of-range number never throws. I'll expose the read as a `credentialType` property, so every caller of the old getter needs updating. On write, `getValue` throws for any type missing from the map. I still need to check whether `CredentialType` has entries beyond these three, and if it does, decide their code.

The dashboard entry also needs a single call that records the type plus `simpleSidLogin` and the member flag. I'll route the type through `setLastLoginCredentialType` and have `UserPreference.saveLoginState` write `lastLoginId` and `isLastLoginMember`.

Tests should pin down these cases:
- each of the three types round-trips through its code;
- stored values such as 1 and a large number read back as EXPRESS_RESERVE;
- saving the login state writes all three values, including a null login ID.